The settings row that opens the language picker goes through unreadable helpers: an opaque `D7.p_2` navigation call with a raw numeric destination id, and a `settings.d()` read on the view model. Its fallback branch also reaches into an unrelated ExoPlayer control-view helper. The row should open the languages screen with the current language code through the standard Navigation APIs, so the settings screen is easier to understand and maintain.

Today, when `kind` is 0, `SettingsRowClickListener` casts `target` to `SettingsFragment` and reads the current settings through `getViewModel().settings.d()`. It puts the language code, or null when either the settings or the language is missing, into a bundle under "language". It then calls `D7.p_2.a(fragment).n(2131362584, bundle, null)`. Any other kind hands `target` to `com.google.android.exoplayer2.ui.d_2.a`. That has nothing to do with settings, and no caller in this package builds another kind.

I'll read the settings through the view model's `getSettings().getValue()`. Navigation will go through `NavHostFragment.findNavController(fragment).navigate(R.id.toLanguages, bundle, null)` so the destination has a readable name instead of a magic number. Before relying on it, I still need to check that `R.id.toLanguages` really is the action the old id pointed to. The default branch becomes a plain return, and the class comment drops the ExoPlayer mention. The sibling listeners (`TermsOfUseClickListener`, `FeedbackClickListener`, `SettingsNavigationListener`, `LanguagesDialogConfirmListener`) and `SettingsActivity`, with its nav-host lookup, need the same treatment, and the view model has to expose `getSettings()`.

A test should check two things. First, that clicking kind 0 navigates to the languages destination with the "language" argument set to the current code. Second, that the argument is null when the settings value or its language is absent.